On the store assignment screen for an order detail, the product list and its "select all" box misbehave. After products load, the list does not seem to grow to show every row. Also, after ticking a product while "select all" is already ticked, the next tap on "select all" may not tick or untick the rows. Both should work reliably so staff can assign products.

The adapter's AllCheckListener sets mIsFromItem to true before calling mMainCkb.setChecked, so the main box listener knows not to push its state onto every row. When a row is checked, the current code does this even if mMainCkb is already ticked. In that case setChecked(true) changes nothing, so the main box listener probably never runs to consume and clear the flag. mIsFromItem then stays true, and the user's next tap on the main box is likely treated as coming from a row, so the rows are not updated. The uncheck branch already guards on mMainCkb.isChecked(). I add the matching guard, !mMainCkb.isChecked(), to the check branch rather than resetting the flag somewhere else, and update the comment to match. A test should tick a row with the main box already ticked, then tap the main box and confirm every row follows it.

Separately, when the product response arrives, the code refills products and calls notifyDataSetChanged. It never recomputes the height of list_orderProduct. The list probably sits inside a scroll view, so only part of it shows. I call ListviewHelper.getTotalHeightofListView right after the notify so that every loaded row is visible.